The on-screen control layout editor is hard to read and easy to break. It loads and saves the on-foot and in-vehicle layouts under file names typed out as string literals, while the button utility that reads the same layouts elsewhere has its own names for those files. If the two ever disagree, the editor quietly reads or writes a different file than the game uses. The drag and pinch code also relies on vague or misleading names. Clean this up without changing how anything behaves: layouts load, save, drag and resize exactly as they do now.

SettingsControl builds one draggable LinearLayout per control button. showOnFootControl and showOnVehicleControl load a model from SettingGameButtonUtil.loadJsonFromFile and later write it back through saveJsonToFile. Both calls pass the literals "on_foot_settings" and "on_vehicle_settings". SettingGameButtonUtil already has ON_FOOT_CONTROL_BUTTON and ON_VEHICLE_CONTROL_BUTTON, and loadDefaultSetting passes those to the same loader. That means the same file is named in two places. The editor and the startup path stay in step only while the literals and the constants happen to match.

The first fix is to use the constants for all four load and save calls. This keeps the name of each file in one place. Before I do it, I need to check that the constants hold exactly these strings. If they don't, users' saved layouts would stop loading after the switch. Inlining the literals into the utility would only move the duplication, so the constants are the right choice.

The second problem is naming. createButton and setDragListener take a ButtonInfo parameter called position, yet the code reads its x, y and width and writes its x and y back, so it is really the button's info. I'll call it buttonInfo. The values named floatXPercentage and floatYPercentage come from convertPercentageToScreen and are screen coordinates, so screenX and screenY. convertToSize calls its argument xPercentage, but its own comment treats it as a game width (48 becomes 300 px at a root width of 1920). I'll name it gameWidth and return the expression directly instead of through sizeAbsolute.

The companion state needs the most attention. lastCurrent is a timestamp: ScaleListener sets it to now plus 1000 ms, and ACTION_MOVE only drags while lastCurrent is less than the current time. The name dragPausedUntil says exactly that. LastScale is capitalized like a type, so it becomes lastScale. buttonSelect and btnSelectLayout become selectedButton and selectedButtonLayout. Inside onScale, the local current holds the scale from before this callback, so previousScale reads better in the grow and shrink comparisons. I am not changing the logic. The factor is still clamped between 0.1 and 5, each step still adds or removes 1 unit, the shrink floor of 1 stays, and so does the one-second pause. The selection still lives in the companion object and is shared by every instance, as its comment says. I'm only renaming it here.

These companion fields are public, so renaming them affects other code. SettingsRulesTest assigns SettingsControl.buttonSelect before driving the pinch detector, so it must switch to selectedButton. Any other reference to these fields, including possible Java callers, still needs a search before I'm done. While I'm in SettingGameButtonUtil I'll also make some small fixes. loadDefaultSetting can chain the load and toModel calls instead of using throwaway JSON locals. It also calls SettingGameButtonUtil.loadJsonFromFile from inside its own object, which needs no prefix. Several updateGameButton calls have trailing commas and a doubled space. I also want to check whether the explicit JvmStatic import can go.

For tests, the existing pinch test is the main guard. It should still show the width growing by one unit per scale step, stopping at the factor's limit, and shrinking no lower than one unit, now through selectedButton. I'd also like a check that a layout saved through the on-foot editor is read back by loadDefaultSetting. That would tie the editor and the startup path to the same file name, which is the mismatch this cleanup is meant to prevent.